The Robolectric UI tests each carry their own copies of the same helpers. Finding a list row by its visible text, reading a row's text and tapping a row are written out once for the contacts tests and again for the group tests. Signing in is also scripted twice. On top of that, every test class repeats the same runner annotation, server start-up and screen cleanup. The copies are already starting to differ, for example one takes a ListView and another takes any AdapterView. I want one shared set of row and sign-in helpers and one shared test setup, so that new tests don't copy them a third time.

Right now ContactsTest declares its own private static textOf, rowShowing, row and tapRow. Its rowShowing and row take a ListView. The group tests use a package-private Groups class that has another textOf, rowShowing and tapRow, and its rowShowing and tapRow take an AdapterView<?>. Its textOf takes any View, which is how GroupMembersTest reads text out of a GridView as well as a ListView. The two versions of the walk are the same: a view that is not visible gives an empty string, a TextView gives its text plus a newline, and a ViewGroup joins its children's text. Row positions are the visible child index plus getFirstVisiblePosition().

I'm moving all four helpers into TestSupport as public statics, with textOf taking any View and rowShowing, row and tapRow taking AdapterView<?>. AdapterView<?> is the wider of the two signatures, so the ListView callers in ContactsTest still compile, and textOf still takes any View, so the GridView call in GroupMembersTest keeps working. tapRow is built on row, and row asserts that the text is shown with the message "<text> not shown". So a tap on a missing row still fails loudly, just as the Groups version did with its own assertTrue. TestSupport then needs imports for assertTrue and AdapterView. Groups and ContactsTest drop the imports they no longer use, such as View, ViewGroup, EditText and EMTestHooks where those were only there for the copies.

For sign-in, Groups.signInWithFriends repeats the login screen steps that TestSupport.signIn already does: it fills the username and password, taps sign in, waits for the next intent, and then awaits the chat login. I'm replacing that block with a call to TestSupport.signIn("13800000001", "123456", "wt10001"). I'm also splitting signIn. A separate submitLogin will do only the typing and the tap and return the login activity, and signIn will become nextIntent(submitLogin(...)) plus the await on EMTestHooks.loggedInUser(). That way a test that expects the login to be refused can drive the form without waiting for a chat login that never happens.

The per-class boilerplate is the other duplicate. ContactsTest and GroupMembersTest each have @RunWith(RobolectricTestRunner.class), a TechServer field set from TestSupport.startServer() in @Before, and an @After that calls TestSupport.closeAll(). I'm putting that in a common base class, AppTest, and having the tests extend it. Each subclass keeps its own @Before for the sign-in. GroupMembersTest still passes `server` to Groups.serverMembers, so the base class has to expose the server to subclasses. I also need to make sure the base class's @Before runs before the subclass's, so the server is up before signIn. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass does not override the superclass method by name. So I'll give the base setup method a name no subclass uses, since these use setUp.

Other test classes probably have the same runner, server and closeAll setup, or their own row helpers. I'll search for those and move them over too, so no copies are left behind. Any caller of Groups.textOf, Groups.rowShowing or Groups.tapRow has to switch to the TestSupport versions, or it will stop compiling once those methods are gone from Groups.

This is a pure test refactor, so the existing tests are the check. The contacts list, company members, friend requests, remarks, search, and group add and remove tests should all pass unchanged against the shared helpers. The cases to watch are the ones that depend on `rowShowing < 0` for an empty search result. Those must still see -1 when no visible row contains the text.